When the splash/privacy screen in TempActivity is closed or destroyed within the first second, the delayed step still runs. It hides the splash and asks for privacy consent on a screen that no longer exists. That can crash the app or show a dialog for a dead activity. A screen that goes away before the delay ends should do nothing.

In onCreate the activity posts a delayed Runnable through an anonymous new Handler(). After 1000 ms it calls SplashScreen.hide(activity) and then checkIfAgreePrivacy(). That call probably shows privacyDialog. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out or the activity is destroyed before the second is up, the Runnable still fires against a finished activity. Showing a dialog then probably throws a window-token error, and the Runnable also keeps the activity alive until it runs.

I'll keep the Handler as a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending post in one call. This seems cleaner than checking isFinishing() inside the Runnable, because the work never runs and the activity isn't held alive. The consent check triggered by the button is unaffected. A test should destroy the activity before one second passes and assert that the splash hide and the privacy check never happen. It should also check that the normal path still shows consent after the delay.